The check-register coroutine in MainActivity gets its coroutine types (Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt, CoroutineScope) from packages other than the Kotlin standard library and kotlinx.coroutines. It should use the real runtime types so it builds and runs with the actual coroutine machinery.

CheckRegisterCoroutine extends SuspendLambda and implements Function2 over CoroutineScope and Continuation, but those types are imported from packages like coroutinejvm, coroutines, scope, results and app.coroutine.state. Meanwhile Unit and Function2 already come from kotlin and kotlin.jvm.functions. The class is meant to plug into the real Kotlin coroutine runtime. Its DebugMetadata annotation and its invokeSuspend body, which probably compares against CoroutineSingletons, only mean anything if they refer to the standard library types. So I point each import at its standard home. SuspendLambda and DebugMetadata go to kotlin.coroutines.jvm.internal, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, ResultKt to kotlin, and CoroutineScope to kotlinx.coroutines. I leave the other imports as they are, including the unclear u5d1_2 and u69f_2 helpers and the app.network2 and app.trace classes, and the annotation values.

Other coroutine bodies in the project mix these packages in the same way. They need the same pass, one file at a time, because a few may still rely on a local ResultKt or scope class. The key check is that the project compiles, and that this lambda resolves as a genuine kotlin SuspendLambda that a kotlinx launch can call.